The service that briefly goes into the foreground and then hands a verse-of-the-day push on to VodNotificationService has no test coverage. Its notification setup is also hard to read and check. We want a test confirming that such a push, for example the KJV old-testament night action, reaches VodNotificationService with its action unchanged, so the hand-off doesn't silently break.

Today EmptyService calls startForeground with a NotificationCompat.Builder configured through calls named F, K, H, k, i, L and c. Those names are unclear. They probably don't match the builder's public API, so it is hard to trust, or even exercise, the path that runs before the intent is redirected to VodNotificationService. Judging by the arguments, the intent is an ongoing notification with the ic_notification small icon, priority 1, category "service", auto-cancel on, no sound, then build. I am writing those out with the real setter names. I am not dropping the foreground step, because the comment says the service enters the foreground before forwarding.

The test in NotificationReceiversTest starts EmptyService through Robolectric.buildService with a push intent carrying the "android.media.action.DISPLAY_KJV_OLD_VOD_NOTIFICATION_NIGHT1" action. It runs create and startCommand, then reads the next started service from the shadow. It should assert that the component class is VodNotificationService and that the action survives the setClass redirect. Extras are forwarded too, but I am checking only the action here.